The main screen has three problems. First, the key-refresh and share-key broadcast receivers accept broadcasts from any installed app. They should only react to this app, or to apps signed the same way.

Second, pressing Back on the mall page never leaves that page. Back is swallowed even when its web view has no history, and it can crash when the fragment has no view yet. Back should step through web history when there is some, and otherwise behave like Back anywhere else.

Third, on one path after sign-in the user's keys are never fetched. The key list stays empty.

Today MainActivity registers RefreshKeysReceiver for "refresh keys" and ShareKeyReceiver for "action.sharekey" with the plain two-argument registerReceiver, so any sender can trigger them. I want to register both with a broadcast permission that only same-signature apps can hold. I'll keep the permission name in one public constant on MainActivity, because UnlockFragment also registers its "action.community" receiver and should use the same name. The permission still has to be declared in the manifest with signature-level protection and requested by the app itself. I also need to check that every place that sends these broadcasts still reaches the receivers.

onBackPressed currently enters its first branch whenever the pager is on item 2 and mallFragment is non-null. It then casts getView() without a null check and calls goBack() whether or not the web view can go back. If the first child isn't a WebView, it does nothing at all. So Back never reaches the else branch on that page. I'll compute the view up front, allowing for a null fragment or null view, and take the goBack path only when the first child is a WebView and canGoBack() is true. In every other case Back falls through to the existing else branch.

In the response handling around the "refer" log, the inner condition has no else today, so getUserKeys() is never called on that path. I'll add that else and have it fetch the keys.

Tests should pin down four things. Back on the mall page with web history goes back. Back without history, or before the fragment's view exists, takes the normal route. Broadcasts sent by the app still reach the receivers. The key list loads on the path that used to skip it.